The home screen's presentation card is missing content. The round logo, the accent tagline pill and the two action buttons (contact card and reviews) still need what they display, drawn in the current palette's colours. There is also no way for a visitor to keep the business's details. Tapping the contact-card button should save Marc Lefort's details as a standard contact file on the device, with no extra permission prompt. The card should then say where the file went, or why saving failed. People can then import the contact into their address book later.

The home card, `AccueilServicesScreenItem`, is an extension on `LazyItemScope`. I intend to fill its logo, tagline pill and buttons with small private composables in the same file, so the card body stays readable. The logo is a bold ">_" prompt. Its colour follows the same rule the service card's button uses: dark navy on dark palettes, white otherwise. The tagline is centred, bold, in `palette.accent`. The two buttons carry short labels in `palette.primary`. The service card reads `palette.isDark` as a property rather than a call, so I use that form too. I still need to check that `SitePalette` really exposes it that way everywhere.

The export is the real new behaviour. I want a plain function that takes a `Context` and the `MutableState<String?>` the card already uses for its message, and returns the click lambda. That keeps the IO and error handling out of the composable and lets a test call it directly. It writes into `getExternalFilesDir(null)`, which can return null when external storage is unavailable, so I fall back to `filesDir`. Both are app-private folders, so no storage permission is requested. I considered sharing through an intent or a content provider, but that needs a FileProvider setup. Simply saving and reporting the path matches what's asked.

The content is a vCard 3.0 with N, FN, TITLE and NOTE, joined with CRLF and ending in a trailing CRLF, since the format expects that. TITLE and NOTE contain commas, which vCard text values must escape, so I escape commas only. Semicolons, backslashes and newlines would also need escaping if that text ever changes; today's strings contain none. The file name is fixed, so a second tap overwrites the earlier file, which I think is fine. The whole write sits inside `runCatching`. Success sets a "✅" message with the absolute path; any exception sets a "⚠️" message carrying the exception text. Both are French to match the rest of the UI.

The call site in the card still needs wiring: it must pass `LocalContext.current` and the message state, and show the message when it is not null. I also need to confirm what the reviews button does from the home screen. A test should pin down the exact file contents, including the escaped commas and CRLF endings. It should also cover the fallback when the external directory is null, and that a failing write produces the warning message instead of a crash.